Many names in the game client say something other than what the code does. InfoPanel, for example, sizes its list from an item-width value that is really a slot count, and calls list methods named like selection or key handling that actually draw, add or remove entries. This makes the UI and network code hard to follow and easy to break. Names should match behaviour, the game should behave exactly as before, and start-up should be checked by an automated test.

Today InfoPanel computes listWidth as the smaller of ItemBar.itemWidth times 16 and the screen width minus 10. Elsewhere a different static, PanelBase.layoutMode, is set to 24 around creating the trade StatusPanel and back to 8 afterwards, so that one is a slot count, not a width. In draw, list.setOrigin(ox, oy) is called where the list paints its contents. The wrappers call selectItemWithValue, selectItem and handleKey(key), but those methods append an entry, with or without a value, and remove one by id. I will rename them to slotCount, drawPool, addAt, add and removeById. I prefer renaming outright to adding aliases, because aliases would leave both the wrong and the right name in use.

Each rename has to reach every caller and the list class itself. The static the trade-panel code writes must become the very field this constructor reads, or the 24-slot trade list would get the wrong width. Related misnamings in the network, key and MIDlet code (getState, type versus state, the message counters, the soft-key flag) are part of the same cleanup. A headless test should start the MIDlet, step from the logo through the welcome and loading screens to the main menu, check that up wraps to Exit, and check that selecting it closes the MIDlet.